The checkout gift-card sheet and delivery-address screen keep their "add gift card" and "add new address" click logic in inline listeners. The click router refers to these handlers as standalone functions that take the fragment as an argument. The behaviour should live on the fragments themselves and be routed to there, so there is one path for each click.

Today, entries 12 and 14 in ViewClickRouter call the handlers companion-style. They pass the casted fragment and the view, as in CheckoutGiftCardDetailsFragment.onAddGiftCardClick(target as ..., view). The fragments now own these handlers as internal instance members, and the listeners use method references to them. So the router should cast target and call the handler on that instance with just the view. I prefer this to keeping static wrappers that forward to the instance: wrappers would leave two entry points for the same behaviour. Internal visibility probably lets the router reach the handlers, but that is worth confirming.

Other dispatchers follow the same move. Case 21 in LambdaDispatcher calls onDeliveryAddressResult on the instance. Case 24 in CategoryResultCallback calls onGiftCardsUpdated as a binding extension inside the fragment's scope, and it accepts a nullable summary. A test should pin down two things. Routing id 14 should open the address sheet, and a null result should still set the fragment result under SELECTED_KEY with an empty Bundle and then go back. Routing id 12 should reach the add-gift-card flow on the right fragment instance.